Callers across the app still reach the smart-home manager through ConfigProvider. Getting at it should go through AppHelper in the com.lanlevio.adapter.lemon package instead, so that every feature uses one access point. The behaviour of each call has to stay exactly as it is today. This covers auto-update, firmware update, notifications, face deletion, room naming, NPS questionnaires and plugin events.

In this presenter, setAutoUpdateOn and the firmware-update branch guarded by auto both get the manager through ConfigProvider.getSmartHomeManager2(). One calls changeAutoUpdateStatus with the Huawei device id and value 1. The other calls openHostFirmwareUpdate. The wider move is to fetch the manager through AppHelper, and many other classes make the same switch. So I only change the receiver of getSmartHomeManager2() here and leave the arguments and the DeviceEventListener callbacks alone. That keeps the current mapping in setAutoUpdateOn, where onDeviceAdded means failure and onDeviceRemoved means success, and keeps the logging-only listener in the firmware path.

I probably need to adjust this file's imports as well, and check that no other ConfigProvider reference is left. It is also worth confirming that AppHelper.getSmartHomeManager2() returns the same instance ConfigProvider returns, so nothing sees different state. A test only needs to check that both paths still reach the manager's methods with the same arguments and that the listener outcomes stay mapped as before.